The error-reason screen for my contents is hard to read and maintain. Its section list type, the header font weight and the empty section contents all use unclear identifiers. The bottom sheet that should show this screen renders a separate error row instead. I want the screen written with standard Compose and immutable-collection types, and I want the bottom sheet to host it, so the two sections and header appear and closing works.

Right now `ErrorReasonSection` takes its contents as `ZA.c_2<String>`. Both call sites in `MyContentsErrorReasonScreen` pass `ZA.a_2.a()`, and the header title's weight is `u1.n_2.h`. None of these names tell a reader what they are. I'm replacing them with what the code clearly means. The contents become `ImmutableList<String>`, which Compose can treat as stable, so sections can skip recomposition. The empty sections get `persistentListOf()`, and the header title uses `FontWeight.Bold`. I also need the `show.grip.R` import for the resources this file already references. Both sections keep empty contents, so they still render only their title and icon. That is worth checking visually.

The fragment is the other half. Today it wraps an `ErrorRow` in `GripTheme`/`GripSurface` and reads `contentLiveData.value` once, so it can get null and never updates. I'll have it call `MyContentsErrorReasonScreen` with an actions object that dismisses through `dismissAllowingStateLossSafely`. Sizing goes through a dependencies holder whose `bottomSheetHelper` still caps the sheet at `heightRatio = 0.7f`. The composition strategy is `DisposeOnViewTreeLifecycleDestroyed`. I still need to check whether the screen applies the theme itself, now that the fragment no longer does. A test should confirm that both section titles render, that the header is bold, and that the close action dismisses the sheet.